When a sound or music track fails to load, asking the sound manager to play it crashes the game with a null pointer error. A failed load should not bring everything down. That sound should just stay silent and the game should keep running.

In the play path of SoundManager, a kind 0 sound is loaded if needed. Then the code calls soundPlayer.c() to see whether it is already playing, and if it is not, it sets looping with a(true) and starts it with d(). The music branch calls a(true) and c() on musicPlayer with no check at all. Load can leave either player null, so each of these calls throws. I only guard the point of use here. A failed load simply falls through to "nothing plays", and the existing behaviour stays the same when the player does exist: an already-playing kind 0 sound is not restarted, and music always restarts with looping.

Other methods that touch soundPlayer or musicPlayer, such as stop or volume paths, probably need the same null check, and I still need to look at them. The comments should also stop saying the call throws. A test should force load to fail for each kind and check that play returns without an exception. It should also check that the normal case still starts the player.